When one DOM serializer instance is used more than once, only the first serialization comes out right. Later ones continue the record numbering from the previous run, so they lack the leading document record 0 and cannot be read back. Every serialization from the same instance should produce a stream that reads back the same as the first one.

In DOMSerializationV1, the field nextidx hands out record indices, and its comment says it is never reset. The top node gets index 0, and the document record that goes with it, only on the first serialize call of an instance. On a second call the counter keeps climbing from where the first call stopped. The stream then starts with nonzero indices and no document record at index 0, and the reader's document check fails on it. V2 and V3 have the same counter, and their getSerializationStream paths share it too.

I reset nextidx to 0 at the start of serialize and correct the field comment. Making a fresh instance per call would avoid the reset, but callers already reuse instances, so fixing it inside the class is better. In V2 and V3 the same reset has to go into both serialize and getSerializationStream. A test should run serialize twice on one instance and check that the second stream deserializes to the same content as the first.